Tapping the back control on the YouTube 360 screen should close the screen. Today the click handler for both kinds of back button can fail before it gets that far: the loop that builds the parameter name runs a fixed number of times over a byte table that may hold fewer bytes. The handler also relies on a null-check helper the build should not need. The back buttons must work every time.

Both branches of `YouTube360ClickListener.onClick` that end in `host.onBackPressed()` first build a parameter name from a byte table. Each runs `while (i < 6)` with a key index that wraps at 8, and the key array is empty. If `bytes` holds fewer than six entries, the loop probably reads past its end and throws before the null check and `onBackPressed` are reached. I can't drop the loop, because the table may carry real content. So I'm keeping the fixed bound of 6 and also stopping at `bytes.length`. With a short table the loop then ends early, `new String(bytes, charset)` turns whatever is there into text, and the back call still happens. The same bound looks like the right fix for similar loops elsewhere, such as the one in `MultiHandler.onItemClick`. I'll probably leave the empty key as it is, since the new bound limits the loop but does not touch how the key is indexed, and I'll check the loop body for that.

At the same time, I'm replacing `util2.NullChecks.checkNotNullParameter` with Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the name. That drops a dependency we'd otherwise have to keep. Its behaviour still needs a look: it should throw only for a null `host`.

A test should click each of the two back-button kinds and check that the activity goes back without an exception, including when the byte table is empty.